In RecordingForegroundService.onStartCommand, the local variable that holds the notification title is called "ending". It actually holds the "title" extra, or the "Recording" fallback. The misleading name makes the code harder to read and maintain, so it should be renamed to match what it holds. Behaviour stays the same.

Right now onStartCommand reads the "title" string extra into a local named ending. When the intent is null or the extra is missing, it falls back to "Recording". That value then goes through NotificationBuilder.limitLength into builder.contentTitle. The channelName extra sits right beside it, in a sensibly named local called name. The word ending has nothing to do with the value's purpose, so a reader has to trace it down to contentTitle to see what it is.

I'll rename the local to title in all three places: the declaration, the null fallback and the limitLength call. It is method-local, so nothing outside this method is affected, and no other file needs to change. The extra key, the fallback text and the notification flags all stay as they are. No new test is needed because behaviour doesn't change, though any existing test of the notification title should still pass unchanged.